The checkout step-3 presenter, and the views around it, use misleading names. `getFreeCredit()` returns the shipping fee. The error callbacks carry numbered names like `showError2` and `showError4`. A parameter named `messageId` holds a credit amount. The coupon amount is parsed through a pointless `1 *` multiplication. I want names that say what each thing means, with behaviour unchanged, so that the payment-total arithmetic can be read and trusted.

In Step3PresenterImpl, `getFreeCredit()` returns `getApiService().getShippingFee()`. The fragment passes that value to `showShippingPrice` and adds it into every total-to-pay sum, so the name directly contradicts its use. I'll rename it `getShippingPrice()` in the Step3Presenter interface, the implementation and each Step3Fragment call site. `onBalanceFetched(int messageId)` forwards a credit value to `setFreeCredit`, so its parameter becomes `credit`. The error callback `showError2` on Step3View says nothing about what it is for. OrderView has a matching `showError4`, and OrderFragment's implementation shows an error panel. I'll give both the same name, `showErrorWithRetry`, and update OrderPresenterImpl and the views to match.

For the `fixed_cart` coupon, `(int) (1 * Double.valueOf(...))` becomes `(int) Double.parseDouble(...)`. This truncates the same way and drops the boxing. I'll make the same cleanup in OrderAdapter and PaymentActivity. Other implementers of these interfaces probably need the rename too, and the compiler will flag any I miss. A test should confirm that the shipping fee still feeds the total and that percent and fixed coupons truncate exactly as before.